The transport interface that the SDK uses to talk to a room is public, and its signatures no longer match what callers pass or what the signalling layer expects. Join and connect take a room id where a peer id is wanted. Accepting a role change is keyed by peer instead of the request's token. Bulk track muting takes a reason and ids instead of source and roles, and it cannot express "any". Several optional inputs cannot be null. The interface should be internal, and its names, order and nullability should say what is really sent.

Today ITransport is a public interface. Its join takes userName, authToken, roomId and userId, and its connect takes a trailing roomId. roleChangeAccept takes a peerId, and endRoom takes a roomId. The single-track changeTrackState takes a reason, and the bulk form takes a non-null type, a reason, a list of ids and requestedBy. Its comment describes targeting tracks "by type and ids for another peer". getScreenShareTrack needs a non-null Intent and Notification, and stopHLSStreaming needs a non-null config. So the contract describes data the layers around it do not exchange.

The signalling side shows the real shapes. ISignal's bulk changeTrackState takes type, source and roles, and I am making those nullable. Its roleChangeAccept is keyed by a token, and its stopHLSStreaming config becomes nullable. TrackUpdateRequestedManager treats a null or empty source or type as matching any local track. That only works end to end if the transport lets those values be null. The transport is the middle layer, so it has to carry the same shapes. Otherwise every implementation renames or invents values at the boundary.

I could add new overloads and keep the old ones. But ITransport is an internal seam, not something apps should call, and ISignal is becoming internal as well. So I make ITransport internal and change the signatures in place instead of keeping shims. Join becomes authToken, peerId, userName, metadata, with initEndpoint keeping its default. connect keeps its default endpoint but takes peerId. endRoom takes a reason, and the single-track changeTrackState takes a peerId where it took a reason. The bulk form takes nullable type, source and roles. The screenshare intent and notification become nullable. I update the bulk comment to say it targets by type, source and roles.

The edges are in the nullable values. A bulk request with null type, null source and null roles mutes every matching local track once it reaches the manager, so implementations must pass nulls through and not turn them into empty strings or lists. Reordering join's parameters is risky because they are all Strings. Any positional call would still compile with swapped values, so every caller of join and connect needs a check, and named arguments are better. The SDKDelegate constructor becoming internal and its transport field probably follow from this visibility change. The transport implementation and any test doubles must be updated to the new signatures.

Tests should pin down the following. A bulk changeTrackState with null source and type reaches the signal layer as null. roleChangeAccept forwards the token unchanged. join sends the peer id and metadata in the right slots. stopHLSStreaming accepts a null config without throwing.